In the call log adapter, several local variables have names that do not match what they hold. A WhitelistEntry is called "schedule", a BlockedNumber is called "alarm", and a WhitelistFilter is called "contactgroupfilter". Anyone reading the whitelist and blocklist add and remove paths has to keep translating these names, and that invites mistakes when someone edits the code. The misleading names should be replaced by names that describe the objects, here and in the sibling adapters that use the same pattern. Behavior must not change at all.

The adapter has four paths that touch stored records. addToWhitelist builds a WhitelistEntry, and addToBlocklist builds a BlockedNumber. Each sets a key or name from the entry's contact, which stays null when the contact is null, and takes the title or number from calllogentry.number. It then inserts the record into WhitelistStore or BlockedNumberRepository and updates AppHelper. The two removal runnables query a store, take only the first match, remove it from the store and from AppHelper, clear the selection and notify the changed item. The whitelist removal also shows a success toast, and the block removal refreshes the call log. All of this is correct. The problem is only naming. The locals are "schedule", "alarm" and "contactgroupfilter", names that have nothing to do with whitelists or blocked numbers, and that makes the code read as if it handles calendar or alarm data.

I'm renaming each local after its type: whitelistEntry, blockedNumber and whitelistfilter. I considered something shorter like "entry", but the runnables already capture an outer variable called entry, whose normalizedNumber and index in items they use. Reusing that name would shadow the outer one, or at least confuse the reader. Type-derived names avoid that clash. The lowercase "whitelistfilter" is a little inconsistent next to "whitelistEntry", but it is only a local, so I accept it.

The edge cases are all about not changing semantics. The null-contact branch must still leave the key or name null. Removal must still act only on the first element of collection.iterator(), and an empty result must still return early without touching selection, the list or the toast. The order of removeRecord, the AppHelper update, clearSelection and notifyItemChanged(items.indexOf(entry)) must stay exactly as it is. I need to check that no new name collides with a field or with a captured variable inside the anonymous Runnable classes. Captured locals must stay effectively final, and renaming doesn't affect that.

The same misnaming appears in other adapters. BlockedCallsAdapter uses "alarm" for a BlockedNumber parameter in addActionButtons and deleteEntry, including inside the click listeners and the delete action. ShuffledListAdapter calls a PromotedApp "photo" and its install filter list "arrayList2". I'm renaming those in the same pass so the vocabulary is consistent, with blockedNumber, app and installed. That includes the comment that mentions photo.source. Other files that follow the same pattern probably deserve the same treatment, and I'll grep for "schedule", "alarm" and "photo" used as locals of these types.

Since this is a pure rename, tests should confirm nothing moved. Adding a call log entry to the whitelist should store a record with the number as title and a null key when there is no contact. Blocking should do the same with name and number. Removing should delete exactly one matching record and leave state alone when nothing matches. Existing tests for these adapters, if any, should pass unchanged, and a clean compile already catches any missed reference.